Adding the `count` column during database migration is unreliable. The check that decides whether to add it looks at ORMLite's in-memory model of the table, not at the real SQLite schema. It also tests `groups` when the statement actually alters `groups_temp`. As a result the column can be skipped on one table, or an `ALTER TABLE` can fail on the other. Migrations should add each missing column exactly once, based on what the database really contains.

Right now `checkColumnIsNotCreated` asks the DAO's `getTableInfo().hasColumnName(column)`. That reflects the entity class's annotated fields, not the on-disk table. Once the model declares `count`, the check always says the column exists, so the `ALTER TABLE ... ADD COLUMN count` never runs on old databases. Separately, the second `count` branch tests `DatabaseHelper.DaoImpl.GROUP` but alters `groups_temp`, so whether the temp table is altered depends on the wrong table. I'll query the real schema with `PRAGMA table_info(<table>)` through `queryRaw` on the same DAO, taking the table name from its table info. Then I'll compare the column name in index 1 of each row case-insensitively, since SQLite identifiers are case-insensitive. I'll also point the `groups_temp` branch at `GROUP_TEMP`. This keeps the method's signature unchanged, so every branch benefits.

If the pragma query throws `SQLException`, I'll report the column as missing. The follow-up `ALTER` will then surface the real error rather than silently skipping. If the table doesn't exist at all, the pragma probably returns no rows, which also reads as "missing". A test should start from a database lacking `count` in both `groups` and `groups_temp`. It should assert that both gain the column after migration, and that running the migration a second time does not error.